Cover images in the history list, the download list, search results and the change-source dialog each look up a comic's source through a differently named lookup on ComicSourceModel. The lookup by tag should be one consistent call everywhere, so that these covers get the same source's user agent and cover decoder.

In HistoryComicAdapter, the cover-binding code calls ComicSourceModel.findComicSource with the comic's tag. It uses the result for AnalyzeHeaders.getDefaultUserAgent and, when the result is not null, for getRuleCoverDecoder. The other adapters and ChangeSourceDialog reach for getSourceByTag, findComicSourceByTag or getComicSourceByTag. Those are near-duplicates, and they could drift apart in how they match a tag or what they return when nothing matches.

I am settling on getComicSource as the single name and updating each caller to use it. The alternative is to keep several aliases that forward to one another. That would leave the same clutter behind, so I prefer one name. The null case has to stay as it is: an unknown tag yields null, no decoder is passed, and getDefaultUserAgent must accept null. I still need to check that getComicSource returns null rather than throwing. A test should pin down that a known tag returns its source and an unknown tag returns null.